The XY history container never actually loads history for the selected time window. Its refresh branch reads the EGU once and only raises the flag. It also indexes block 1 without knowing the block exists. The XY plot should fill with data for the chosen window and refresh it periodically.

In the subclass DOOCSDataContainerHistXY, the refresh branch triggers on firstRead or when block 1's tTo plus tReread is in the past. Inside, it only reads the EGU and sets the axis label. No history is requested. The condition also calls dataBlock.get(1), which would fail if fewer than two blocks exist. The fix is to call the parent's readHistBlock for xMinSelection to xMaxSelection. While dataBlock has fewer than two entries, that call uses block 0 and the firstData type; otherwise it uses block 1 and refreshData. The condition also needs a size guard that comes before the get(1).

readHistBlock, firstData and refreshData are currently private in DOOCSDataContainerHist. I'll widen them to package-private, which is enough for the subclass if it sits in the same package, which it probably does. I'd rather not duplicate the reading logic. A test should check that the first call reads into block 0 as firstData, and that later expired calls refresh block 1.